Several Kotlin screens and adapters cast `findViewById` results to view types the compiler can already infer, and one dialog uses `!!` on a value already null-checked. These produce compiler warnings and clutter. Clean them up so the build is warning-free, with the same runtime behaviour.

In ReportActivity, `myWebView` is looked up three times with `findViewById(R.id.webcont) as WebView`. Since `findViewById` is generic and `myWebView` is declared as `WebView`, Kotlin infers the type argument, so the `as WebView` cast is redundant and raises a "no cast needed" warning. The same happens in the notice adapters' holder `init` blocks, where the fields already have declared types. In FoodAmountDialog, `findViewById<View>(...) as ImageView` is better written as `findViewById<ImageView>`. In EducateListAdapter, `holder` is probably already smart-cast to `EducateHolder` in that branch. In Type1Dialog, `initialSel!!` sits right after an `initialSel != null` check and is probably smart-cast too. That needs a look, because it only holds if `initialSel` is a stable local or `val`.

I keep the repeated lookups of `webcont` as they are. They still return the same view, and collapsing them is a separate change. Each fix only drops a cast or a `!!`, or uses the typed form of the call, so nothing changes at runtime. The test is a clean compile with those warnings gone and the report page still loading its POST.